The sign-up-from-start test stops short of the real end of registration. After the personal-data step it only records that the splash is opened and that the splash then asks for the main map flow. It never shows that the main map screen actually appears. The main map can now be opened, so the test should follow the flow through to the end. It should check that finishing registration lands the user on the main map screen itself.

Today the test ticks the three checkboxes on `RegistrationPersonalDataFragment` and installs `recordMainRouter`, which lets the splash through (the filter accepts null or `SplashFlowScreen`) and records what comes next. It then taps next and waits until more than one screen is recorded. Finally it asserts that the first two are `SplashFlowScreen.INSTANCE` and `MainMapFlowScreen.INSTANCE`. The comment gives the reason: the map screen was another part's work. The other tests now open `MainMapFragment` for a signed-in user, and the vehicle marker mapping in `toMainMapView` now keys on `modelName`. So the map screen probably opens under Robolectric now, and the router recording is just a workaround.

I'll drop the recorder, tap next, and wait with `AppStart.shown<MainMapFragment>(activity)`. That is the same helper the test already uses for each registration step. It asserts on the visible result instead of router calls, and it still covers the hand-off through the splash, since the map can only be reached that way. The imports of `SplashFlowScreen` and `MainMapFlowScreen` go, and the import of `MainMapFragment` comes in. `recordMainRouter` may become unused here, but other tests might still use it, so I'll leave it. One thing needs a check: the map needs location permissions, and the registration test must reach the map without them being granted, or `shown` will time out. The test should pin down only that `MainMapFragment` is shown after registration completes.